Across the app, single-entry Bundles are built by calling a helper that lives in the org.spongycastle.jcajce.provider.digest package, as a_2.e. That is an unclear place for a UI and analytics utility. Call sites should use the standard AndroidX way of building a Bundle, with the same keys and values as now.

In DispatchHolder, the _ssr analytics path reads the last stored referrer. When it is non-empty, it calls org.spongycastle.jcajce.provider.digest.a_2.e("_ffr", referrer) to get the params Bundle, then passes that Bundle to logEvent("auto", "_ssr", params, timestamp). The helper's name and package say nothing about what it does. From how it is used here and at the other call sites, it probably builds a Bundle holding one string pair. I'll switch this call, and the matching calls in the fragments, listeners and routers, to bundleOf("_ffr" to referrer) from androidx.core.os. I don't need a new local helper, because the AndroidX one is standard and anyone reading the code knows it.

The empty/null check on the referrer stays as it is. Files that imported a_2 drop that import. I still need to check whether a_2.e does anything beyond putString before I treat the two as the same. A test should confirm that the _ssr event still carries "_ffr" set to the stored referrer, and that the event is not sent when the referrer is empty.